The view helpers are called three different ways: some call sites use the chained id()/text()/visibility() form and others use findView(). Put the page-change listener that switches the title between "会员中心" and "个人" on the same view-selection call as the other listeners, so all of them read alike.

When the VIP pager lands on page 0, the listener sets the title to "会员中心" and hides title_left_btn_2. On any other page it sets the title to "个人" and shows the button. It does this through mainHelper's id(...).text(...) and visibility(...) chain. Other listeners use findView or viewFinder.id, so there are several overlapping helper styles. I'm moving to selectView(...), with setText2 for the text and setVisibility for visibility, because that is the form the other listeners are taking at the same time.

The logic stays the same. The branch on arg0 == 0, both strings and the GONE/VISIBLE choice do not change. One thing I still need to confirm is that setText2 behaves like the old text() call, including how it handles a missing view. The remaining users of the old methods on the helper class also still need a look. A test should check the title text and the button's visibility for page 0 and for a later page.